Turning on the "print engine speed" checkbox in the speed-ratio dialog also writes a shared AppState flag named `connected`, and the engine-speed lines in inspection printouts depend on that same flag. It should be a setting of its own, so the checkbox state and the `isPrintZhuanSu` preference reliably decide whether engine speed is printed.

Today SpeedRatioDialog seeds its checkbox from AppState.connected and, on change, writes isChecked both to AppState.connected and to the "isPrintZhuanSu" preference. InspectionPrinter then prints the "发动机转速" line only when engine speed exceeds 10 and AppState.connected is true. The name says "connected", so it is easy to misread, and anything else that reads or writes `connected` as a connection flag probably interferes with this print option. The fix is a dedicated AppState.printEngineSpeed field. The dialog reads and writes it, and every engine-speed gate in InspectionPrinter checks it. Other misnamed flags in AppState (isFinishing, wasInterrupted, isLocked, displayMode, soundEnabled, sensorReadings) are being renamed to their real meanings at the same time.

The checked state is still set before the listener is attached, so opening the dialog does not write back to preferences. Wherever AppState is first loaded from "isPrintZhuanSu", it has to fill the new field, and that code still needs a look. A test should check that toggling the box updates both printEngineSpeed and the preference. It should also check that engine speed is printed only when the value is above 10 and the flag is set.